The contour view and its related drawing classes hard-code the orange colour and the hardware layer type as raw integers, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The values should be written in their self-describing form, with unchanged behaviour.

In ContourImageView the default contour colour is stored as -32768. That is the signed form of 0xFFFF8000, an opaque orange, and nothing about it tells a reader it is a colour. The three-argument constructor calls setLayerType(2, null), and a comment has to explain that 2 means LAYER_TYPE_HARDWARE. Both values are correct, but the meaning lives in comments and memory rather than in the code. I am writing the colour as the hex literal 0xFFFF8000 and passing the View constant LAYER_TYPE_HARDWARE, which ImageView inherits, so the comment can go.

I could instead pull the colour out into a shared constant. I am keeping each field's literal, though, because that keeps the change purely cosmetic. The same orange appears in ContourLayer's mStrokeColor and CircleView's static mColor, and CircleView's measure code compares against raw MeasureSpec values. Those places get the same treatment so the set stays consistent. Since the compiled values are identical, a test only needs to pin down that the default contour colour still equals 0xFFFF8000 and that the view still uses a hardware layer.